The payment amount check in the dynamic payment keyboard crashes when the amount field holds something that is not a plain integer, or a number too large for an Int. It throws an exception instead of rejecting the value. It should treat such input as invalid so the keyboard keeps working.

The validation reads the value of the CurrencyFieldView etPaymentAmount. It accepts the amount only when the value is non-empty and `amount.toInt()` falls in the half-open range 1..<9999999. Blank and missing values are already rejected. However, `toInt()` throws NumberFormatException for anything that is not a plain integer string. That includes text that overflows Int, such as a long run of digits, so the check crashes instead of returning false.

I am switching to `toIntOrNull()` and mapping null to 0. Since 0 is outside the range, unparseable or overflowing input becomes invalid through the same range test, so I don't need a separate branch or a try/catch. The existing comment says non-integers throw, so I am updating it to say they return false. The field probably sometimes holds formatted text like decimals or separators, which will now count as invalid. A test should cover "9999998" as valid, "9999999", "0", empty and null as invalid, and a non-numeric string and an Int-overflowing string returning false without throwing.